The generated binding classes name some local variables and their explanatory comments with a leading capital, such as ItemData, Presenter, ItemPosition and View. This breaks Java naming conventions and confuses readers: View reads like the Android class. Locals and their comments should use lowerCamelCase consistently.

In this binding, executeBindings has two comments that describe reads as "ItemData.isVisiable ? View.GONE : View.VISIBLE" and "unbox ItemData.sticky, null becomes 0". The variables they describe are already lowerCamelCase: itemDataIsVisiable, itemDataSticky and androidxDatabindingViewDataBindingSafeUnboxItemDataSticky. So in this file only the comment text is inconsistent. In sibling bindings the locals themselves are capitalised. FragmentNewTargetBindingImpl's `View` local even shadows the simple name of android.view.View. That code only works because View.GONE is always written fully qualified there.

I will rename to lowerCamelCase across the bindings rather than prefixing or otherwise rewording. That matches the existing itemDataXxx style of derived variables and the other lowercase comments, such as "// presenter". Each rename has to cover every use in its scope, including the null checks, the unboxing and the presenter.onItemClick call. Each switch case redeclares its own view and viewJavaLangObjectNull, so each case needs the same care. In this file nothing changes at runtime. The check that matters is that the other bindings still compile and resolve the renamed locals, not the fields.